The template editing screen's view model is written against an unclear live-data type with single-letter methods (`j`, `f`, `r`) instead of the standard AndroidX `SavedStateHandle` and `LiveData` API. That makes it hard to read and keeps it out of step with the rest of the edit view models now being moved to standard APIs.

The border toggle state, the selected template and the public border-state getter should use the normal AndroidX live-data API. Behaviour must stay the same: the border defaults to off and its state survives a restore, and the chosen template is still remembered.

Right now `borderActivatedState` is declared as `M_2<Boolean>` and comes from `savedStateHandle.j(BORDER_ACTIVATED_KEY, false)`. `selectedTemplate` is read with `f()` and written with `r(...)`. What these names stand for is unclear. The rest of the file, `renderTemplateBitmap` for example, already calls `borderActivatedState.getValue()`, so the code is half on the standard API already. The plain AndroidX call for saved-state-backed live data is `getLiveData(key, initialValue)`. It returns a `MutableLiveData`, so I'll retype the field and `getBorderActivatedState()` to match and add that import.

I'll only switch the `selectedTemplate` calls to `getValue()` and `setValue()`, and leave its declared `M_2<Template>` type and import alone. That assumes `M_2` exposes those standard methods, probably because it is a LiveData type, and I still need to check that before I rely on it. Changing the getter's return type means every caller of `getBorderActivatedState()` has to compile against `MutableLiveData`. Observers should be fine, but anything that leaned on `M_2`-specific methods needs a look.

The same move to standard names is happening in the sibling view models. `EditModeViewModel` and `MultiImageEditViewModel` now use `savedStateHandle`, so the `savedStateHandle.set(TEMPLATE_POSITION_KEY, position)` call here lines up with that. One edge case: `withBorder` unboxes `getValue()` into a `boolean`. `getLiveData` with a `false` default keeps that non-null when the key is missing. A test should check that the border state defaults to false, that a toggled value survives re-creating the view model from the same handle, and that selecting a template updates `selectedTemplate` and stores the position.